Several activities have an injected preference manager field with a misspelled, awkward name, and the doc comment repeats the typo. It makes the code harder to read and search. The field should have a clear, correctly spelled name everywhere, with no change in behaviour.

In CameraGalleryTransActivityKDK, Hilt injects a MyPreferenceManagerKDK into a lateinit field named prefenrencMyPreferenceManager. The class doc comment repeats that spelling. The only other use in this file is in the banner ad call, which reads gBannerID from it and passes it on together with the adView. The name is misspelled and mixes in the type name. The same field appears under the same name in MainActivityKDK, HowToUseActivityKDK, text_Recognition_cameraKDK, AllLanTransImgKDK and AllDictonaryActivityKDK, so I rename it to preferenceManager in all of them to keep the names consistent.

This is a pure rename. The @Inject annotation, the type and the lateinit modifier stay as they are, so Hilt's injection is unaffected. Before finishing, I should grep the project for any leftover reference to the old name, whether it is in Kotlin, in generated-code expectations, or in comments. No test asserts on a field name. A build that compiles, plus a check that the banner still loads using gBannerID, is enough to confirm nothing broke.